The shared bundle helper in the core util package is named `a_2`, and its methods are all called `a`. One overload is used for each value type, and a no-argument `a()` returns the finished Bundle. Call sites such as `new a_2().a("key", value).a()` are hard to read and hard to search. Several overloads also share one name, which makes the list-taking ones easy to mix up. We want this helper, and the code that uses it, to have descriptive names. Launching screens with extras should read plainly and should behave exactly as it does today.

Right now `a_2` wraps a Bundle, either a fresh one or one passed in. Its `a` overloads for int, boolean, String and Parcelable each call the matching `put*` method on the bundle and return the builder. Two more `a` overloads take a raw `List` and an `ArrayList<? extends Parcelable>`, and `a()` with no arguments returns the bundle. In this controller every use follows the same pattern. It stores the `ControllerInfo` under "key_evaluate_controller_info" and then starts EvaluateStartActivity, WarmUpEndActivity or EvaluateEndActivity. In one case it adds "key_evaluate_type" on top of `createBundle(info)` before starting EvaluateTipsActivity. The behaviour is fine; the problem is only that the names say nothing.

I'm renaming the class to `BundleBuilder`, the scalar and Parcelable overloads to `put`, and the terminal call to `build`. The two list overloads get their own names, `putStringList` and `putParcelableList`, instead of `put`. They are the ones a reader could confuse: one copies into a string ArrayList and the other stores a parcelable ArrayList. With distinct names, each call site states which one it wants. In this file only `put` and `build` are needed. The `int` overload is chosen for the tip type, and the Parcelable overload for `ControllerInfo`, just as before. So the keys, the values and the bundle that `createBundle` hands to the tip screen all stay as they are.

Every other importer of `com.quabevik.core.util.a_2` has to change at the same time, or the build breaks. UserInfoActivity and SyllabusActivity both import it. UserInfoActivity's classmates list should move to `putParcelableList`, and its comment already notes that the list can be null before a load succeeds. The remaining callers still need a full search. The class's doc comment still describes the old `a` calls and should be updated to match.

This is a pure rename, so a test mainly needs to pin down the bundle contents. Launching each evaluate screen should produce a bundle whose "key_evaluate_controller_info" is the same `ControllerInfo`. The tip launch should also carry the integer "key_evaluate_type". Beyond that, a clean compile across all callers is the real check.